The shared ticket request is reached through several different static holders. This fragment uses TicketRequestHolder. Other screens use HtdSession for the request and AppContextProvider for the application context. Because of that, it is unclear which holder owns the request a user is building, and a screen may read one holder while another screen writes a different one. I want every screen that reads or changes the in-progress ticket request to go through one single access point. The start/destination selection, the Ermitteln, Ziel and PSA overview screens and the database cleanup should then all see the same request and context.

This fragment gets the shared Ticket3 request from TicketRequestHolder.getTicketRequest() in several places. storeLabel writes the label into texts[pointType] and sets isSet. Argument parsing calls parseFrom, but only when the bundle carries a current ticket, so an empty bundle does not overwrite the shared request. onCreate picks the title label from bitmasks[0]. The destination fetch uses the start label stored at texts[7] together with the note for the URL source. Other screens get the same request through HtdSession. Unless those holders delegate to one another, and I still need to check that, two screens can disagree about the current request.

The fix is to consolidate on ExternalStartHelper. It already exists in the lib package, and the other files switch to it as well, so that it becomes the one place that holds both the ticket request and the app context. I'll keep this a plain call-site replacement. I won't introduce a new holder or pass the request through arguments, because the flow already depends on a mutable shared request. One example is PsaOverviewFragment replacing it with a fresh Ticket3 through setTicketRequest and then serializing it into the next screen's arguments. Changing that model would be a much larger change.

The behaviour in this fragment should stay identical. The empty-current-ticket guard stays. Index 7 is still read for the start label when pointType is 8, and the title logic is unchanged. I should also probably cache the request in a local when it is used several times in a row, but I'll leave that structure alone here. What matters is that nothing still reaches the old holders after the switch, so I need to check every remaining caller of TicketRequestHolder, HtdSession and AppContextProvider across the project. The unshown files and TicketDatabase's template cleanup are included in that check. If the old classes keep their own state, any caller I miss would silently diverge from the rest.

A test should set a request through ExternalStartHelper.setTicketRequest. It should then drive the start selection and check that the destination fetch receives the stored texts[7]. It should also check that a bundle without a current ticket leaves the shared request untouched.